A search or SEO-search request whose "search" keyword is only whitespace is classed as a browse page, even when a meaningful "title" parameter is present. A blank keyword should fall back to the title the same way an empty one does, so these pages count as searches consistently.

In DataMappers, the BUY_NOW_SEARCH and BUY_NOW_SEO_SEARCH branch reads the "search" param. It substitutes "title" only when that value is exactly empty. A whitespace-only keyword is therefore kept as is. The blank check that follows then maps it to PAGE_BROWSE, even when the title holds a real term. The existing comment describes this as deliberate, but it is inconsistent: the result is decided by blankness while the fallback is decided by emptiness. I'll switch the fallback condition to isBlank and fold the two comments into one accurate line. I won't trim the value instead, because the title should simply replace a blank keyword.

The same rule lives in SearchLink.getPageType and PubRequest.getKeyword, which both use ifEmpty, so those move to ifBlank together with this one. The NATIVE/VIDEO_LISTING comment also needs to say "blank". Tests should pin down four cases: whitespace search with a real title gives PAGE_SEARCH; whitespace search with a blank title gives PAGE_BROWSE; a non-blank search is kept over the title; an empty search still falls back to the title.